The promo-module click handler, CynoLorClickedHandler, still declares and returns the old PromoInputs.Result outcomes (Done and Posted). The shared PromoInputs contract it implements now expresses outcomes as a PromoState with Empty and Loading values, so the handler no longer matches the contract. The handler should report its outcomes in the contract's current terms and keep its behaviour exactly as it is. That behaviour covers click tracking, deeplink handling, fetching the collection count, and logging.

Today the handler extends BaseUseCase typed on PromoInputs.PromoInput and PromoInputs.Result. Its fallback and default return are Result.Done. It always tracks the click first. It then asks DeeplinkEvents to navigate. Only the Pending result fetches the collection count and returns Result.Posted. Ignored, Handled and Failed are logged and fall through to Done. On a DataException the handler returns the default without logging when the server was unreachable, and otherwise reports to the logger and still returns the default.

The PromoInputs contract has probably moved to a PromoState type, and the other use cases are being aligned the same way. So the fix is a straight one-to-one mapping: Done becomes PromoState.Empty and Posted becomes PromoState.Loading. I change the generic parameter of BaseUseCase, the return type of execute, and the shared result value that also serves as the fallback. I could add new outcome values or derive a state from the deeplink result, but either would alter what callers observe. The aim is only to conform to the contract, so the control flow stays untouched. I also adjust the nearby comments so they name the new values, noting "posted" and "done" as the meanings. The callers of PromoInputs and any exhaustive when over its outcomes still need a look, so they match on PromoState.

A test should check four outcomes. Pending yields Loading and triggers fetchCollectionCount. Ignored, Handled and Failed yield Empty. A DataException with unableToReachServer yields Empty without a logger report. Any other DataException yields Empty with a report. The click should be tracked in every case.